Several package-private click listeners in the feed code have names ending in "2" that hide what they do. One called DeleteFeedClickListener2 actually sends a video anyway. They should be renamed after their real behaviour, with their comments updated, so readers stop being misled.

In this adapter, roleClickListener is built from PersonalProfileClickListener2. That class opens the profile of the role whose id sits in the clicked view's tag as a Long. Other listeners have the same kind of "2" name: CopyClickListener2 copies comment text, and DialogDismissListener2 only dismisses a publish dialog. DeleteFeedClickListener2 is the worst case, since its own doc has to say that despite the name it dismisses the dialog and calls uploadVideo. I'm renaming each class after what it does: RoleProfileClickListener, CopyCommentClickListener, PublishDialogDismissListener and SendVideoAnywayClickListener. I'm not merging them into shared generic listeners, because each holds different fields.

Behaviour stays the same. Only the class names, constructors and doc comments change. In this adapter that means updating the roleClickListener field and the inline comment in bindRoles that names the listener reading the role-id tag. The tag contract stays the same: avatar slots carry the role id, and the "more" slot carries the feed id. Every call site of the other three classes also needs updating. The classes are package-private, so the compiler will catch any I miss. A quick test should check that tapping an avatar still opens the role profile and tapping "more" still opens the like list.